ControllerLauncher still refers to the protobuf base message type and its static parse helper through the local alias ProtoParser. Sibling classes use protobuf's own GeneratedMessageLite for the same calls. ControllerLauncher should do the same, so the codebase has one consistent, recognizable name for the lite message base class and its parseFrom and checkIsLite helpers.

Today accept(Object endpoint) casts the endpoint to ProtoParser. It also reads the "unplugged.searchbox.stats" bytes from the extras, defaulting to an empty array, while bit 1 of the request flags marks clickTrackingParams as set. It parses them with ProtoParser.parseFrom against SettingsMessage.DEFAULT_INSTANCE and the generated ExtensionRegistryLite, and sets searchboxStats to null on ProtoParseException. Other classes in the same sweep, including PeerFragment, AccountDatabaseImpl, ProgramResponseHandler and MiniAppWebClient, are moving their parseFrom and checkIsLite calls to GeneratedMessageLite. Leaving this class on the alias would keep two names for one type.

I'm only renaming the type. I'll import com.google.protobuf.GeneratedMessageLite, change the local `target` cast, and change the static parseFrom call. The arguments, the empty-array default, and the ProtoParseException fallback to null stay exactly as they are. I'm not wrapping or adapting anything, because the other files show GeneratedMessageLite already offers the same static parseFrom signature. Any remaining ProtoParser references elsewhere probably still need a look. A test should check two things: valid searchbox stats bytes still produce a SettingsMessage, and malformed bytes still leave searchboxStats null.